When a user opens the community tab, switches two tabs away (for example to the restore tab), and then comes back, the story feed should appear again and the loading placeholder should be gone. A regression test in StoryFeedTest is wanted to pin this down, so the community tab never comes back stuck loading or empty.

The only change is a new test in StoryFeedTest, so no production code is touched. It publishes one story and opens MainActivity. It taps the third tab (the default order is restore, video, community, me) and waits until linStoryHome is shown. Then it taps the first tab. Two tabs away, the pager probably drops the community tab's view. The test waits briefly for linStoryHome to disappear, then taps the community tab again.

The likely risk is that the fragment's view is rebuilt but its feed state is not restored. That would leave inLoadingLin visible, or linStoryHome missing. The test should assert that linStoryHome is non-null and shown within 5,000 ms, and that inLoadingLin is not shown. The wait for the view to disappear is not asserted. Whether the pager keeps or drops the page depends on its offscreen limit, and I don't want the test to rely on that detail. Tapping through the tab views matches what a user does, which is better than setting the pager position directly.